The navigation tab's tap handling calls action-dispatch methods on HttpMessageDump that it does not provide, so this class no longer compiles against the current message-dump API. The tab should keep notifying the same fragments and listeners with the same action codes, using the calls the dump actually offers, so the app builds and repeated-tap refreshes keep working.

Today the tab-tap path reads the old checked flag, then uses dispatchAction(3010) under its enclosing condition, dispatchActionTo("HomeFragment", -65487) for a repeated tap on "live", and dispatchActionTo("MakeFriendsFragment", -65227) for a repeated tap on "friend". After setChecked(true, true) it hides badgeDot and calls dispatchActionTo("MeFragment", -65450) for "me" whether or not the tab was already checked. Those method names no longer match HttpMessageDump. Elsewhere callers already use sendImmediate, so the broadcast becomes sendImmediate(3010), and the targeted sends probably map to sendToCallback with the same callback name and code. I still need to confirm that sendToCallback delivers to the named registered callback the way dispatchActionTo did.

I'm only renaming calls, not restructuring. The ordering matters because checked is read before setChecked, and the guide flag is cleared before setChecked, so nothing moves. A test should check three cases. A first tap on "live" or "friend" sends nothing. A repeated tap sends the listed code to the right fragment. A tap on "me" always sends -65450 to MeFragment and hides the dot.